In the missions listener service, the field that holds the Firebase child listener is named `handler`. That name does not say what it listens to, and "handler" suggests an Android Handler. Other classes are being renamed at the same time so that their names match what they hold. Rename this field so readers can see it is the listener on the missions node, and keep the behaviour exactly as it is.

Right now `missionsListenerService.onCreate` builds `missionsRef` under the stored parentKey's "missions" child. It creates a `ChildEventListener` that posts notifications and shows a toast when it is cancelled, keeps it in a field called `handler`, and attaches it. `onDestroy` later detaches that same field. The name is misleading. In Android code "handler" usually means an `android.os.Handler`. It also doesn't say which data the listener watches. Calling it `missionsListener` matches `missionsRef` and states its role.

This is only a rename. The field is private and is used in three places: where it is assigned, in `addChildEventListener`, and in `removeEventListener`. No other class can refer to it. All three places must use the new name, because `onDestroy` has to remove the exact instance that was added. If one is missed, the code won't compile. Behaviour stays the same, so the only thing to check is that the service still registers the listener when it is created and removes it when it is destroyed.